Our list adapters store their rows as untyped objects and cast each one (to PlateStock, LHBStock and similar) whenever a row is bound or clicked. If the wrong kind of object lands in a list, the app only fails at runtime with a ClassCastException. Each adapter's item type should be declared once, so the compiler catches mismatches and the scattered casts are no longer needed.

Today PlateSetsAdapter reads mData as a list of Any-like values. bindStockPlateHolder casts mData[position] to PlateStock. So does the click handler, three times: once for the need_pay check, once while collecting free stocks into ZXStock objects, and once when comparing uniqueCode() against each symbol. The LHB adapters follow the same pattern with LHBStock, ItemStockEntity and LHBDeptesRelatedEntity.ItemEntity. The root cause is that CleverV2Adapter exposes mData without an element type. The fix belongs in the base class: it should gain an item type parameter, and each subclass should declare its concrete type. I'd rather do that than add safe casts or `is` checks at each call site, which would quietly skip bad rows instead of rejecting them at compile time.

Once mData is typed, every cast in this file becomes redundant. The need_pay and uniqueCode() checks keep their existing conditions and only lose the casts. The local itemStock alias stays as plain `it`. Every other CleverV2Adapter subclass needs the same update. Comments that warn about ClassCastException will probably be stale afterwards and should be looked at. Tests should confirm that binding still receives the right row, and that clicking a free row still collects only the rows without need_pay.